The NewToServiceLinkCheck supplier is hard to read. Its constructor parameter is called `i`, and `getAsBoolean` copies the mode into a local `i` and tracks its result in a flag named `z`. Anyone checking which "My Orders" link shows for new users has to work out what these mean. Please give them descriptive names, with behavior exactly the same for every mode, including the Ink fallback.

The class stores an int `mode`. `getAsBoolean` switches on it to decide whether a "new to service" link appears. Mode 0 checks PB, 1 checks PT, 2 checks FPA, 3 checks FC and 4 checks Gift. Each case requires both the matching `SpringBoardHelper.show...LinkInMyOrder()` and the `Account.isNewTo...()` condition. Every other value, negatives included, falls to the default, which checks the Ink link. The default already has a comment saying that. The logic is fine. The trouble is the names: the constructor parameter `i`, a local `i` that only copies `this.mode`, and a result flag `z`.

I'm keeping this a pure rename. The parameter becomes `mode`, matching the field. The flag becomes `showLink`. I'll switch on `this.mode` directly instead of the redundant local. I'm deliberately not restructuring the cases into direct `return a && b` expressions, even though the repeated flag pattern invites it. Keeping the shape makes it plain that nothing about short-circuit order or the fall-through to default has changed. The public API (constructor signature types and the `mode` field) stays the same, so callers probably need no changes, though that's worth a quick look. A test should pin each mode 0–4, an out-of-range value and a negative to its expected helper/account pair. It should cover both true and false outcomes.